RequestTask still registers completion and status callbacks by names that the HTTP handler in the networking layer no longer offers, so its requests cannot get their results back. It should receive the success and HTTP status events again, with its current handling unchanged.

Today RequestTask builds an HttpHandler on the main looper and registers two callbacks: setOnCompleteListener with onComplete, and setOnStatusListener with onStatus. The HttpHandler in com.nd.overseas.net.http now exposes OnSuccessListener.onSuccess and OnStatusCodeListener.onStatusCode, plus separate error and exception listeners. The old names no longer match, so this class has to follow. The signatures are the same (an id and a status int), so I only rename the interfaces, setters and methods. The bodies stay as they are, including the check against RequestTask.this.requestId and the -2 result for codes outside 200–399. I could add adapter methods to the handler under the old names, but that keeps two names for the same event, so I won't.

Ordering matters. The handler sends onStatusCode first and then onSuccess only for 200–399, so a 404 reaches only the status path and produces a -2 result. The import of HttpHandler probably needs a look, and so do the error and exception listener registrations elsewhere in this class. A test should check three things: a 200 reply reaches onSuccess once for the current id, a 404 or 500 gives only the -2 notification, and events carrying an earlier request id are ignored.